The generated selection sets for the care service tiles query are typed and assembled through helpers with unclear names (`b0_2`, `a_2.p`, `a_2.q`, `DataWrapper`). They are imported from a Play Services internal location package and a Guava concurrency package, neither of which has anything to do with GraphQL. Nobody can tell what the root "account" field or the "clientFeatureFlags" argument on homepage actually become at runtime. I want these selections expressed with Apollo's own compiled-selection types, the same way the sibling query and mutation selection files are being moved, so the query's shape is readable and doesn't depend on unrelated internals.

Right now every private selection list in `GetCareServiceTilesQuerySelections` is declared as `List<b0_2>`. Two spots don't go through `FieldSelection` at all. The homepage field's argument list comes from `a_2.p("clientFeatureFlags", "name", DataWrapper(), "arguments")`. The public `__root` is produced by `a_2.q("account", Account.type, emptyList(), emptyList(), __account)`. The string keys "name" and "arguments" suggest these helpers build field metadata by key, but what `a_2.p` and `a_2.q` return, and what `DataWrapper()` holds as the argument value, is unclear from the call sites. That's the problem: the one place where the query takes input is the least legible part of the file.

The fix is to type all lists as Apollo's `CompiledSelection`. The argument becomes an explicit `CompiledArgument` whose value is a `CompiledVariable` named "clientFeatureFlags". The root becomes a single `CompiledField` for "account" of `Account.type`, with `__account` as its selections.

I'm deliberately not rewriting every `FieldSelection`, `InlineFragment`, `TypeWrappers` and `FieldFactory` call in the same pass. Those already read clearly, and replacing them would balloon the change without fixing anything opaque. I could route the root through `FieldSelection`, since the rest of the file does. But `a_2.q` returned a whole list rather than a single selection, so wrapping one builder-made field in `listOf` matches the old shape most directly.

The argument value needs the most care. I'm reading `DataWrapper()` as a reference to the operation variable of the same name, not a literal. So I need to confirm the query document declares `$clientFeatureFlags` and that the generated variables adapter writes it under that name. If it were meant to be a literal, a `CompiledVariable` would change what the server receives.

For the root, `a_2.q` was given empty lists for what look like conditions and arguments. The builder's defaults should be equivalent (no alias, no conditions, no arguments), but that still needs a check. I also need to verify that `FieldSelection` accepts a `List<CompiledArgument>` in the parameter where the old argument list went, and that it yields something assignable to `CompiledSelection`. The explicit `listOf<CompiledSelection>` on `__careServices` has to keep compiling alongside the inline fragment it contains.

Dropping the `DataWrapper` import is right, since nothing else in this file uses it. The same migration runs through the other selection objects in the package. The claims questionnaire selections get an "input" argument and `notNull()` replacing `a_2.r`. The landing page selections and the coaching conversation mutation get the same treatment, including its own `a_2.q` list for the nested "conversation" field and a "conversationData" argument. Once every caller is moved, the remaining files should be searched for leftover uses of `a_2` and `b0_2`.

A test should pin down the structure of `__root`: exactly one field, named "account", typed `Account.type`, with no arguments and with `__account` as its selections. It should also follow the path down to "homepage" and assert that it carries exactly one argument, "clientFeatureFlags", whose value is a variable of that same name. Finally, a round trip parsing a canned response should still accept an empty `serviceTiles` list. It should also reject a null `productFeature`, so the nullability the comments describe is unchanged by the retyping.